The four post methods in SoapClient (postBytes, postText, postCompressed, postDeflated) use one-letter names throughout: b and v for the request body, u for the URL, c for the connection. Anyone reading or reviewing these methods has to work out what each letter means, and the parameter names are also what IDEs and generated docs show to callers. I'd like the methods to use descriptive names instead, with no change at all in behaviour. Timeouts, headers, encodings and the returned connection must stay exactly as they are today.

SoapClient has four near-identical methods. Each builds a URL from the stored url field, wraps endpoint.openConnection() in an HttpConnection, sets the method to POST, sets headers and options, writes the body, and returns the connection. They differ in timeouts, some headers and options, and how the body is written. postBytes uses 5 s limits. postText uses 30 * 1000 and writes through an OutputStreamWriter. postCompressed sets no timeouts but asks for deflate via Accept-Encoding and turns off caches. postDeflated uses 10 * 1000 and writes v.getBytes(). All four call the body b or v, the URL u, and the connection c. None of these letters says what it is, and the mix of b and v across sibling methods hides that they play the same role.

What's needed is readability, not a fix. I'll call the parameter body in all four, since that is what it is whether it arrives as byte[] or String. The URL becomes endpoint and the HttpConnection becomes connection. I'll keep os for the output stream. It is short but very local and a common name for an output stream, so renaming it adds nothing.

The code suggests a bigger step: pull the shared setup into a helper that opens the connection and applies common settings. I'm not doing that here. The methods don't share their settings cleanly. The order of calls differs, postCompressed calls setUseCaches where others don't, postCompressed and postDeflated call setDoInput where the other two don't, and the timeout values vary. A helper would have to take a list of options or drop some of these differences, and that is a change in behaviour that needs its own review. Keeping this to a rename means a reviewer can check it by reading, with nothing to reason about.

Two edge cases call for care so the rename changes nothing. First, each method's existing comments about timeouts and the default charset must stay where they are, word for word. In particular, postDeflated must still call getBytes() with no charset, now on body. Second, renaming a local to connection must not shadow any field or other name in SoapClient. The only field these methods use is url, and I keep that name.

Java call sites pass arguments by position, so callers compile unchanged. Any Javadoc @param tags in this class would need updating. The only doc comment here, on postCompressed, has no @param tags. Anything that reads parameter names by reflection, or docs elsewhere that quote the old letters, would still need a look, but that is probably nothing.

Testing can only confirm that nothing changed. If there are tests against a local HTTP endpoint, they should still show the same things for each method: POST method, Content-Type application/soap+xml, Accept-Encoding deflate only from postCompressed, the same timeout values (5000, 30000, none, 10000), and the body bytes received exactly as sent. For postText and postDeflated that means the default-charset encoding of the string. If no such tests exist, one that checks each method's timeouts and headers on the returned connection, without sending over the network, would catch a mistake made while renaming.